Tests in MainNewsJobsTest interfere with each other. Screens created by earlier tests stay registered as broadcast receivers on the shared local broadcast manager, so a later test's broadcasts reach stale activities. Each test should start from a clean state and not depend on test order.

LocalBroadcastManager is a process-wide singleton. Under Robolectric every test in this class runs in the same process, so receivers that activities registered in earlier tests (news feed, SOS, comments and so on) probably remain in its map when those activities are never destroyed. A broadcast sent in a later test can then reach an old screen. That can crash it, change shared state, or make assertions pass or fail depending on which tests ran before.

I could destroy every activity in teardown, but then I would have to track every controller each test builds, and any one I miss still leaks. The simpler fix is a @Before method that uses reflection to set the static mInstance field to null. The next getInstance call then builds a fresh manager with no receivers. This depends on the field keeping the name mInstance in the library version in use, so I need to check that name. A useful test pins down that a broadcast sent in one test never reaches a screen created in another, whatever order the tests run in.